When a bank payment fails in BankPayTask, the failure-handling branch assumes the caught exception always wraps a cause. If it carries no cause, marking the payments as failed crashes. Instead, the payments should be marked FAIL with a sensible detail message.

In the failure branch of BankPayTask, the code builds errorMsg, appending e.getMessage() when it is not empty. It then calls EBGBusinessUtils.setPaymentState with PaymentState.FAIL. The last argument is e.getCause().getMessage(). The comment above says this branch expects an EBPayFailException that wraps another exception. When the exception is thrown directly, with no cause, getCause() returns null and the call throws a NullPointerException. Then setPaymentState never runs, and the loop that sets backErrorMsg and the PAY_FAIL update operation on each PaymentInfo never runs either.

I keep the cause's message when there is one and fall back to e.getMessage() when there is not, using an inline null check. This keeps current behaviour for wrapped exceptions and avoids touching how errorMsg is built. I also update the comment. A cause whose own message is null still passes null, as it does today, and e.getMessage() may also be null. Tests should cover a failure with and without a cause, and check the detail message in both cases.